Packet classes implementing Packet2 use different names for the same serialization step: readData/writeData, readFrom/writeTo, readPacketData/writePacketData. SpawnPacket2 should use the same read and write names as every other Packet2 packet, so the codebase is consistent and easier to follow.

SpawnPacket2 overrides readData and writeData. readData pulls a four-byte int entity id, a block pos, a four-byte int count, and then a boolean. writeData emits the id, the block pos and the count in that order. The other Packet2 implementations are moving to one pair of names, read and write, and handle replaces accept and processPacket. The Packet2 interface probably declares only the new names, which still needs a look. If so, this class would stop compiling, because its @Override annotations would no longer match.

I'm only renaming the two methods. Their bodies and the field order stay exactly as they are, so the wire format doesn't change. I won't add bridging aliases; one set of names is the whole point. Every caller that invokes readData or writeData on packets generically has to switch to the new names. A round-trip test should write a SpawnPacket2 and read it back, then check that entityId, data, count and flag all come out equal.